Several tests copy the same setup steps. The membership test builds a fake validated-internet network state inline, and becomeMember does the same. The notifications and widgets tests each hand-roll running a CoroutineWorker on a background thread. Each copy is a place where the steps can drift apart. The test helpers should offer both steps once, so tests read as intent and stay consistent.

Right now the membership test reaches into ConnectivityManager itself. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets it on the active network, so billing trusts Play's answers before restart() and the acknowledgement wait. becomeMember in the shared test helpers holds an identical block. I'll lift that block into a top-level goOnline() beside idleUntil. becomeMember calls it before checkMembership, and the membership test imports it and drops its own ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The test's behaviour should stay the same: same capabilities, same call order, then restart() and idleUntil { purchase.isAcknowledged }.

The worker-running duplication gets the same treatment. NotificationsTest has a private run() and WidgetsTest inlines the same executor-plus-TestListenableWorkerBuilder code, so I'll add a shared runWorker(). Neither copy shuts down its executor. I'll shut it down in a finally block so threads don't leak across tests. I'll use RuntimeEnvironment.getApplication() rather than each test's app field, which is probably the same instance. Both tests then call runWorker, and the now-unused imports come out. I'm not adding new tests. The existing membership, notification and widget tests passing as before is the check.